In the food order history adapter, the local variable that holds the driver rule read from shared preferences is named `bg_rl`, which does not say what it holds. Rename it so the icon-selection logic reads clearly, without changing behaviour.

In the bind logic of AdapterHistoryOrderFood, the code opens the "com.fennolor.can.travelinrider" preferences and reads "SHARED_DRIVER_RULE" with an empty-string default. It stores the result in `bg_rl`. If the value equals "RIDE", the holder's image becomes ic_history_ride; otherwise it becomes ic_history_car. The comment above already explains this rule, but the name `bg_rl` hints at a background setting rather than a driver rule. Its meaning is unclear, and that hurts readability.

I'll rename the variable to `rule`, matching the preference key it comes from. The name is local to this block, so nothing else in the file or project depends on it. The comparison stays `rule.equals("RIDE")` on a value that is never null, because of the "" default, so the missing-key case still falls through to the car icon. This is a pure rename, so no test should change. Existing behaviour is worth pinning: "RIDE" gives the ride icon, and any other value or an absent key gives the car icon.